Several Robolectric tests reach the RecyclerView on the main screen's current page through the same long chain of casts, copied into each test. This duplication makes the tests hard to read and brittle if the layout changes. The lookup should live in one place that every test shares.

Right now AnalysisTest, BoardToolFragmentTest, TowToolTest and ParserMarkSixDataTest each get the list the same way. They cast the activity to FragmentActivity, find the fragment in R.id.mainActivity_frameLayout, cast its view to ViewGroup and take child 0 as a RecyclerView. If the page layout ever changes, every copy has to be fixed. TestApp already holds shared test helpers such as awaitDraws, so I'll move the lookup there as a static method that takes the Activity and returns the RecyclerView. I'll keep the lookup exactly as it is so no test's behaviour changes. It still assumes the list is the fragment view's first child.

In AnalysisTest the call becomes a single line. That leaves the ViewGroup, FragmentActivity and R imports unused, so they go. RecyclerView stays imported because the local variable still uses that type. I'll make the same swap in the other tests. The helper's only check is that these tests still pass unchanged.